The ExamEngine accessors have names that say nothing true about what they return. getItemType gives the option count of a question, getDifficulty gives the correct-answer bitmask, and getTitle gives the explanation text. The log TAG is the bare string "d". Callers in the views, the view model and the tests read as if they handle difficulty or titles, which invites misuse. The accessors, the TAG and the callers' wording should say what the values really mean.

Each of the three accessors in ExamEngine guards against a null or too-short order array, returning 0 or "", and then passes order[index] to ResourceManager. There it calls getOptionCount, getCorrectAnswer and getExplanation. Only a comment inside each body says what the value really is. So I'll name each accessor after the ResourceManager method it wraps: getOptionCount, getCorrectAnswer, getExplanation. Those comments then repeat the name and can go. I'm renaming rather than adding aliases next to the old names, because leaving getDifficulty in place keeps the misleading reading alive. The guards and return values stay exactly as they are, so behaviour doesn't change. TAG becomes "ExamEngine" so log lines say where they come from.

Every caller has to move in step or the build breaks. Inside ExamEngine that means the "以上" check near line 307 and isTrueFalseAt. Outside it, the Java and Kotlin InExamView, ChoiceExamView, BaseExamView.getImageState, ExamViewModel, and LegacyScreensTest. Other changed files probably call these too, and I'll search the project for the old names. In ChoiceExamView, the local correctMask2 actually holds the user's selection, and sits right next to correctMask. Renaming it to selectedMask makes the equality check readable. The existing tests already cover option count and the answer mask through the old names. They should keep passing unchanged in meaning, which shows this is a pure rename.